The order-flow activities report network failures by passing a bare -100 to ErrorMessages.getMessage in their Retrofit onFailure callbacks. That magic number hides what the error means and has to be kept in sync by hand everywhere it appears. The failure toast should instead use a named network-error code, so the intent is clear and the value lives in one place.

In ZCFlowActivity, both Retrofit callbacks of type Call<NormalBody> handle onFailure the same way. Each calls dismissLoading() and then shows a toast built from ErrorMessages.getMessage(ZCFlowActivity.this, -100). The -100 is a bare literal with nothing to say it means "network error." The same literal is repeated across DJFlowActivity, PTFlowActivity and HYFlowActivity. Any change to the code would need a hunt for every copy.

I'll point these calls at a named ErrorMessages.NETWORK_ERROR constant. It sits in ErrorMessages because that is the class that already maps codes to messages, rather than in a per-activity constant. The constant has to keep the value -100, probably with a lookup entry for that code already in place, so the toast text stays the same. That mapping still needs a look. I'm updating all four flow activities together, so no stray literal is left. A test should check that getMessage(context, ErrorMessages.NETWORK_ERROR) returns the same string the literal -100 produced.